The Compose wrapper classes type their modifier-like parameters and fields as `LoginsState2`. That name is unclear and says nothing about what the value is, which is a modifier chain that nodes are added to with `then`. ComposeWrapperContent and its sibling composable classes should carry a type name that describes this role, so the code is easier to read and maintain.

ComposeWrapperContent keeps a `modifier` field and takes a matching constructor parameter, both typed `LoginsState2`. The same type shows up as a modifier, state, style, node or colors across many composable classes: ComposableInvoker, HomeSectionContent, TabSearchAction2, EditableContent and others. In ComposeStateHelpers.withPointerInput the value is used by calling `then(new ConfigureNodeElement(...))` on it, so it clearly behaves as a modifier chain. The name is unclear and gives a wrong idea of the type's role.

I'll give the type a descriptive name and update every reference in one pass. Aliasing or wrapping would keep both names around, so I won't do that. In this file only the field type and the constructor parameter type change. The assignment, the other fields, and the note about narrowed values stay as they are. No behaviour changes, so the real check is that everything compiles. I still need a look at the remaining users of the type, including anything that reaches it by reflection or keep rules, to confirm none still refer to the old name.